The toggle switch in the war UI still reaches fonts and the tween manager through its owner's `client` field. Screens are now meant to reach the running game through the application itself, so these lookups should go through that path as well. The switch's behaviour must not change: the label font stays the same, a fast second toggle still cancels any half-finished fade, and the knob still slides between the padding and half the width.

ToggleButton reaches shared services in two places. It builds its label font ("SoupOfJustice", size 14) from owner.client.getFonts(). Its toggle animation goes through owner.client.getTweenManager(): it kills any running tweens on onButton and offButton, then starts tweens that fade the two buttons and move buttonStack to width / 2 or back to padding. GameScreen now has a public final app field holding the running GameApp, taken from Gdx.app's application listener. All of these lookups should use owner.app instead of owner.client.

I keep this to a straight substitution and do not fetch the listener from Gdx.app inside the widget. The screen already resolves it once, and doing it again here would copy that lookup. I am also adding an import of the battle GameScreen class. A sibling file in this package gets the same import, and I should check that it matches the type that owner is declared as.

There is one edge case. app is null when no GameApp is running, as in tests, so building the label style or toggling would throw a NullPointerException there. I should check whether tests build ToggleButton with a real owner. A useful test runs with a GameApp and checks two things. First, after a toggle the on/off alpha targets and the knob's target x follow the on flag. Second, a quick second toggle kills the earlier fade tweens on onButton and offButton. I should also look for other uses of owner.client and update them to match.